The hair reservation flow types its cancellation policy as a hair-specific `HairCancelPolicy` in the card-authentication request repository, the reservation repository and the confirm presenter. The policy model should be referred to by the shared `CancelPolicy` name throughout, so these signatures use one common type.

The interface `HairCreditCardAuthorityRequestGenerateRepository` builds the request sent to the card company's identity check. Its `generate` method takes the cancellation policy as `HairCancelPolicy`, imported from the domain model package. The same type appears in `HairReservationRepository.reserve`. It also appears in the confirm presenter's analytics helpers and in its reserve and authority-request calls. The goal is to reference the policy by the type `CancelPolicy` in the same package. That means changing the import and the `cancelPolicy` parameter type here, not adding a typealias or a conversion layer at the edge.

The parameter keeps its name, its position before `deviceInfo`, and its non-null form. The presenter's analytics methods keep their nullable `CancelPolicy?`. Probably the model itself is renamed or moved elsewhere in the change, so implementations of this interface, data-layer mappers and tests still need a look to switch over. This is a type-level rename, so the main check is that everything compiles. Existing tests for `generate` and `reserve` should still pass with a `CancelPolicy` passed through unchanged.